PastelFilter is still wired to the old node-graph classes (FilterGroup, SumNode, MixNode, RangeMapNode, GainFilter, TintFilter), while the sibling filters in the same package are being moved onto the project.android.imageprocessing filter library. Mixing the two frameworks breaks the build and the pipeline. PastelFilter should run on the same library as its siblings. It should keep its graph shape, its input slot order, its defaults (threshold 0.4, levels 6, strength 1.2, range 0.27 to 1) and its AMOUNT, SIZE and BRIGHTNESS controls, so the effect and its sliders still work.

Right now PastelFilter extends FilterGroup. It builds a TintFilter from a threshold of 0.4 and feeds it into a RangeMapNode with range 0.27 to 1 and the levels field. That node and a ColorBoostFilter go into a SumNode at slots 0 and 1. The SumNode and a GainFilter holding strength 1.2 then go into a MixNode at slots 0 and 1, and the MixNode connects back to the group. The color boost, tint and gain nodes are registered as entry nodes with addNode. The range-map and sum nodes go in with addInternalNode, and the mix is the output node. The parameter handler maps AMOUNT to setGain, SIZE to setLevels and BRIGHTNESS to setTint.

The trouble is that CrosshatchFilter, OilPaintFilter, AquaPaintFilter and others in this package now extend GroupFilter and use the imageprocessing classes. PastelFilter, left on the old types, no longer fits the same pipeline. The fix is a like-for-like translation using the same mapping the siblings use. FilterGroup becomes GroupFilter, TintFilter becomes MonochromeFilter, RangeMapNode becomes SmoothToonFilter, GainFilter becomes SaturationFilter, MixNode becomes ColourBlendFilter, and SumNode becomes SubtractBlendFilter. For wiring, connectTo becomes addTarget and setInput becomes registerFilterLocation. addNode, addInternalNode and setOutputNode become registerInitialFilter, registerFilter and registerTerminalFilter.

I keep this a straight port rather than redesigning the graph. The siblings follow the same mapping, so staying consistent keeps one set of rules for every filter. I also keep the local names sumNode and mixNode and the public field names colorMatrix, posterize and outputFilter, even though their types change. Anything outside that reads those fields by name keeps working, but code that depends on their old types will need a look. The class comment and the variable names still describe the old roles. I leave them alone so this change stays a mechanical migration.

Ordering is where mistakes would slip in. The blend filters need each source registered at its slot, so the posterized branch must stay at 0 and the color boost at 1 in the first blend. In the second blend, the blended result must stay at 0 and the saturation branch at 1. Getting these wrong would silently swap the blend inputs. The levels value also needs care. It comes from a field initializer, so it is already 6 when SmoothToonFilter is constructed, and the existing comment says so. Registration roles must carry over exactly: the three entry filters as initial, posterize and sumNode as internal, and the mix as terminal.

The setters also need renaming. SaturationFilter takes setSaturation, SmoothToonFilter takes setQuantizationLevels, and MonochromeFilter takes setColour with three components. The formulas stay the same: AMOUNT divided by 10, SIZE plus 3 cast to int, and BRIGHTNESS divided by 10. ColorBoostFilter calls addTarget directly, so it probably needs to be on the new base as well. That, and whatever EffectItem and the rest of the override rely on, still needs a look.

A test should build a PastelFilter and check the following. The fields hold the new types with the defaults threshold 0.4, levels 6 and strength 1.2. Each blend has the expected sources at slots 0 and 1. Sending AMOUNT, SIZE and BRIGHTNESS values updates strength, levels and threshold and reaches the matching setter. For example, SIZE 3 should give 6 quantization levels, and BRIGHTNESS 4 should give a colour of 0.4 on all three channels.